The game tests are split across two base classes, GamePlayBase for gameplay and GameUiTestBase for the UI, and each has its own helpers and its own wait helper name. Every test that needs libGDX should extend one shared base, so all of them share one running game and one set of helpers.

BoardTest extends GamePlayBase today and waits with until(...). GameScreenTest does the same and reads the game through a field named game. LevelMapTest extends GameUiTestBase, uses waitFor and game(), and carries its own openMap helper. Two bases that each start and drive the game is the wrong shape, because the game runs only once per JVM. So I'm folding both into one GameTestBase in com.studio.game. It owns the TestGame, the manual-frame mode and the menu counter. It keeps the waitFor name and reaches the game through game(). I'm not adding an alias for until, because then two names would mean the same wait.

In BoardTest this means changing the import and the superclass, and renaming until to waitFor in the game-over test. The condition stays as it is: in(GameState.GAME_OVER) and the visible "over" xml. GameScreenTest gets the same rename, and its reads of game.menus become game().menus. LevelMapTest calls showMap from the base where it used openMap. The remaining GamePlayBase users probably need the same edits. After that, every test class should still pass when the whole suite runs in one JVM on its fresh stored settings.